Screens built on the shared Kotlin base activity always show the base title bar and keep the base status bar colours. A screen with its own top bar ends up with two bars and cannot set its own status bar colours. Such screens need to hide the title bar and choose their status bar colours.

Today the base activity's setup calls findView and then initTitle. After that it inflates the binding into mBody. No subclass can say the title bar should go away. A subclass could call titleBarGone itself from initView. But that runs after the body is inflated, so the bar probably shows briefly and the layout may shift. It also means every such screen repeats the same call. Status bar colours have the same problem: there is no single place in the setup order for a screen to set them.

I'll add two open hooks and call them right after initTitle, before inflation. The first is a Boolean that defaults to true, and titleBarGone runs when it answers false. The second is a colour hook whose default does nothing, so current screens keep the base's colours. Because the defaults leave behaviour unchanged, no existing subclass has to change. Tests should check that a subclass answering false has no visible title bar once onCreate finishes. They should also check that an override of the colour hook runs before the body is inflated.